In the add-tests wizard page, passing the selected variable to the test composite assumes every composite is a switch-type-test composite. The comparison and conditional test composites are handed to that same path, which is fragile and probably fails at runtime for them. Every kind of test composite should receive the variable the same way, with no special-casing.

Right now AddTestsPage1 builds a different composite depending on the test kind: a CompositeSwitchTestComparaison for comparison tests, a CompositeSwitchTestConditionnel for conditional tests, and another one in the first branch. Straight after building it, each branch casts this.composite to CompositeSwitchTypeTest to call setVariable(variable). That cast is only right if every one of those classes actually extends CompositeSwitchTypeTest. If the comparison or conditional composite does not, the cast probably throws a ClassCastException as soon as the user picks that test kind. Even if the cast holds today, it ties the page to one concrete class just to pass the variable along.

The cleaner fix is to make setVariable part of the type that this.composite is declared as, so the call needs no cast. Every branch then passes the variable in the same way. That means the shared base or interface in the other files needs the method, and each concrete composite has to implement it or inherit it with the same behaviour it has now. I will keep the conditional-specific casts for setService and getService, because those really belong only to CompositeSwitchTestConditionnel. A test should open the wizard for each test kind and check that the composite holds the chosen variable, with no exception thrown.